The tutorial-tracking state in GameCanvas has misleading names: the per-step guide progress array and the current guide step read as if they were about building slots. Rename them, and other confusingly named fields, so that tests and callers read clearly and match what the values actually mean.

In GameCanvas, buildSlots holds four progress values that gate the tutorial. Hero's fire handling returns early while slot 0 is above 1 and slot 1 is below 2. SaveMenu refuses to leave the shop until slot 3 reaches 2, and refuses sell mode while slot 2 is above 1 and slot 3 is below 2. GameCanvas2 starts the battle at level 0 only once slot 3 is 2. buildIndex is the hint step that GuideTest waits on while gameStatus is 25. Neither field has anything to do with building, so I'm renaming them to guideSteps and guideStep, with guideTexts and guideTextRects alongside. mapView, which is really a SaveMenu, becomes saveMenu.

This is a pure rename, so behaviour must not move. Every reference needs updating: Hero, SaveMenu (including its comments, which still say progress[]), GameCanvas2, the Phone test helper, RulesTest, ScreensTest, and in GuideTest both the awaitHint predicate and the assertion that guideSteps[0] equals 2 after the first fire. The existing guide tests, passing unchanged apart from names, are the check.